The server-settings navigation directions no longer build against the navigation library the project uses. The two actions from the main server-settings screen, to the detail screen and to the add-server picker, must satisfy that library's NavDirections contract again. They should keep their action IDs and arguments, and still build a fresh arguments bundle on every call.

Today both direction classes override `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface the project compiles against probably declares `getActionId()` and `getArguments()` as methods, as a Java interface would. If so, these property overrides override nothing and the build fails. The fix is to implement the two getter functions directly.

I keep the existing getter logic in private properties, and the functions return them. That way the `@SuppressWarnings("CheckResult")` annotation and the comment about building a new Bundle on every read stay where they are, with minimal churn. I could inline the bodies into the functions instead, but keeping them in place is simpler. The private properties need names other than `actionId` and `arguments`. A private `val arguments` would itself compile to a `getArguments()` JVM method and clash with the override.

Other generated direction or argument classes in the project probably need the same treatment, which still needs a look. A test should pin down three things:
- each action returns the expected `R.id` action.
- the bundle carries `newServer` and `serverSettingsConfiguration` correctly.
- two calls to `getArguments()` return distinct bundles.